The privacy prompt popup inflates its layout and finds its agree button using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered. The popup should resolve its layout and button by resource name, so it keeps working across rebuilds.

Right now AdGate inflates its content view with the raw integer 2131296323 and looks up the OK button with findViewById(2131165235). Those values only match the generated R class by chance. Adding or removing any resource can shift them, and then the popup silently inflates the wrong layout or gets a null or wrong button. The fix is to import the app's R class, com.velvono.sudoku.mz.R, and use R.layout.privacy_prompt and R.id.privacy_agree instead. I still need to confirm that both names exist in the resources and match what those numbers point to today.

Since findViewById is generic in the current SDK, I'll also drop the Button cast, the same cleanup as in SplashAdActivity and MainActivity. The click handling and the sizing stay as they are. A test should open the prompt and check that the agree button is found and its click listener runs.